The shared helper class that nearly every screen and view model leans on has the unreadable name `nd3`. It provides padding modifiers, the coroutine scope for view models and animators, and a few composable entry points. Code such as the cluster tuning actions reads poorly because nothing in `nd3.Interface(...)` says what it does. The class should get a descriptive name that fits its main job, padding, and every caller should use that name. Behaviour must stay exactly as it is.

In `ClusterTuneAction`, all three branches launch their work through `CoroutineLaunchers.Advanced`. Each gets its scope from `nd3.Interface(this.animator)` and runs on `DispatcherContexts.Database`. The max-frequency branch builds a `ClusterFrequencyTask` that keeps the cluster's current minimum. The min branch keeps the current maximum. The mode branch hands the selected string to `ClusterModeTask` without parsing it. None of this logic is wrong. The only problem is the name `nd3`, which says nothing at any call site. The same class also supplies `Simple`, `Common` and `Default` for padded modifiers, plus `Settings`, `render` and `Bundle` for composables. Fewer than half of its callers use it for padding, but padding is its main job, so I am renaming the class to `Padding`.

I am renaming the class itself rather than adding a wrapper or alias. An alias would keep two names alive for the same thing, and the opaque one would keep spreading. One point needs care: `Simple` is both a static method used for modifiers and a field that `HoverIconNode` uses as the fallback pointer icon. The rename has to carry both members across unchanged, and the comment in `HoverIconNode` that mentions the old name should be updated too.

Every reference in the project has to move in the same change. That includes view models such as `SystemInfoViewModel`, tasks such as `FlowSubmitTask` and `PowerInfoLoader`, and composable code such as `SettingsSectionLambda`, `Colors`, `BundleFunction` and `UserAvatarContent`. I still need a project-wide search for any remaining `nd3` references, including reflective or string-based ones. A clean compile is the main check. Beyond that, a test should confirm that the cluster actions still pass the kept min or max, the cluster number and the mode string through unchanged, on the Database context.